The pull-to-refresh code in this fragment and several related screens calls the refresh layout through unclear single-letter methods (a, l, m). That makes it hard to tell which call registers what or ends which animation. These calls should use the refresh layout's public, named API instead.

Right now `mSmartRefresh.a(...)` registers both the `OnRefreshListener` and the `OnLoadMoreListener`, with only the argument type telling the two overloads apart. Inside them, `l()` and `m()` end the refresh and load-more animations. You can only work out which is which from where each call sits. I'm replacing these with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Using the named methods directly is simpler than adding a wrapper, and it matches the library's documented interface. I still need to confirm that the library version the project builds against exposes these names.

The listener bodies stay the same. That covers the `playState.equals("2")` check, the page reset or `page++`, and the `loadList("2")` and `loadList("1")` calls. The finish calls still run right after the request is sent. Fixing that timing is separate work and I'm not touching it here. The same substitution is needed in `EleventhMyLikeFragment`, `EleventhVoiceChatFragment`, `EleventhRecommendedFragment`, `WantChatActivity`, `WithDrawalChangeActivity`, `VoiceChatRecordActivity`, and probably other screens too. A test should check three things. Pull-to-refresh should trigger the page-reset path. Load-more should advance the page. Both spinners should close.